The time picker builder is hard to read and maintain. It writes to configuration fields and takes listener and annotation types whose names say nothing (params.Q, params.R, g_2, f_2, @l_2), and its comments exist mainly to explain what each letter holds. The same letters mean different things in the options builder, which invites mistakes. Each setter should write to a descriptively named field on the shared picker configuration, and take the real listener and annotation types, so a reader can see what each call configures. The public setter names should stay as they are.

Today TimePickerBuilder holds an a2.a_2 built with the argument 2. Every setter writes to a one- or two-letter field on it: the context goes in Q, the time select listener in b, the label in R, the title in T, the six range ints in H through M, the six column labels in B through G. Parameters use types whose purpose is unclear (g_2, f_2, b2.a_2, WheelView.c_2), and colour arguments carry an annotation named l_2. Most of the inline comments only warn which letter holds what. For example, R is the label here but the title in the options builder, and the listener lives in b here but in a there.

The cause is that nothing in the builder's own vocabulary names what it configures. The fix is to use the picker configuration type with readable fields (context, timeSelectListener, label, textContentTitle, startYear…endDay, label_year…label_seconds, startDate, endDate, decorView, and so on), the listener interfaces by their real names, and androidx ColorInt for the colour parameters. I could keep the letters and add more comments, but the comments already exist and the confusion between the two builders remains. Renaming at the field level removes that confusion. The options builder has to move to the same configuration type at the same time, because both construct it.

Mapping each letter to a name forces some decisions the letters hid. Some setters that wrote distinct letters now land on one named field. setSubmitTextSize, setCancelTextSize and setSubCalSize all write textSizeSubmitCancel, where before they wrote Y, W and X. setSubmitColor and setSubmitColor2 both write textColorConfirm, where before they wrote c0 and V. Going the other way, setBgColorRes and setDividerColor used to share f0. Now they split into bgColorWheel and dividerColor, so the comment about last-call-wins no longer applies and should go.

A few mappings need a second look before I rely on them. setItemSelectedListener now takes a WheelView.DividerType and stores it as dividerType. setContentTextSize and setDividerRes carry ColorInt even though one is a size and the other a resource. setCentered writes isCenterLabel, and setLayoutClickListener writes cancelListener. These follow from how the configuration fields are named, but I should check that the view reading them interprets them the same way the callers intend.

Comments that describe storage by reference stay true under the new names, so I keep them and rename only the field they cite: params.type for setType and params.date for setDate. The setLineSpacing and setLabels javadocs should name the new fields. The setRange comment still mentions "H to M" and probably wants the same update. Anything else that constructs or reads the configuration object, including the options builder and the picker views, has to switch to the named fields too. The other affected sources are not all known to me yet, so that still needs a look.

A test should build a TimePickerBuilder, call every setter with a distinct value, and assert which named field each one populates. That means the constructor puts the listener in timeSelectListener and the context in context. setRangeStyle fills startYear through endDay in order, and setLabels fills label_year through label_seconds in order. The setters that now share a field should be covered explicitly, so that last-call-wins there is pinned rather than accidental. The test should also check that setType and setDate keep the caller's object rather than a copy, as their comments state.